In the task editor's detail screen, a description or work order number typed into the text fields is not reliably saved to the task. Pressing Done on the soft keyboard often does nothing, because the listener only acts when a key event is present and compares the wrong value against Enter. Separately, refreshing the screen can crash if the fragment has already detached from its activity. Both fields should save on Done or Enter, and the refresh should be skipped when there is no activity.

The editor-action listeners on `taskDescription` and `taskInvoice` return early on `ACTION_UP`. After that they save only if `event != null` and either `event.getAction() == KeyEvent.KEYCODE_ENTER` or `actionId == IME_ACTION_DONE`. That has two bugs. Soft keyboards usually send Done with a null event, so the `event != null` guard blocks that path. Also, `getAction()` returns an action code, not a key code, so comparing it to `KEYCODE_ENTER` is meaningless. I'll restructure the condition so `IME_ACTION_DONE` alone is enough. For hardware keys, the check becomes `event != null && event.getKeyCode() == KEYCODE_ENTER`. The existing `ACTION_UP` early return still means a physical Enter saves once, on key down. Both listeners keep returning false, so default IME handling is unchanged.

In `updateResultsInUi`, `currentColor` is read through `getLifecycleActivity().getResources()` before the null check on `getLifecycleActivity()`. If the activity is gone, that throws before the guard can run. Moving the assignment below the guard fixes it with no other change. Tests should cover these cases. Done with a null event should update the description and the work order number. An Enter key-down should save, and key-up should not. `updateResultsInUi` should return quietly when detached.